Splitting a short-compressed long column into pieces misbehaves. When the requested piece count exceeds the row count, the computed piece size can overshoot, so earlier pieces claim too many rows and the last piece ends up with a negative row count. An empty column causes a division by zero. Copies of the column also lose their current read position. Splits should always cover every row exactly once, and copies should read from the same place as the original.

The split routine sets actual to the smaller of pieces and length, but it computes splitLength as length / actual plus one when length % pieces is more than pieces / 2. The remainder test uses pieces, not actual, so the two values disagree. For example, with length 3 and pieces 5, actual is 3, and the rounding adds one to make 2. The first two pieces then take 4 rows, and the last one gets -1. An empty column makes actual 0, and length / actual divides by zero. I am dropping the rounding and using plain floor division, so the last piece absorbs the remainder, as the existing comment's 10-and-4 example already describes. I am also clamping actual to at least 1, so an empty column gives one empty piece. Rounding against actual instead would still risk overshoot, so floor division is the simpler correct choice.

Separately, the method that copies cursor state into value carries over currentMapOffset, currentRunRemaining and currentValue, but not currentOffset. The copy would then resume at the wrong position, so I am copying that field too. Tests should check that piece lengths sum to length and none is negative, for pieces greater than, equal to and less than length, and for length 0. They should also check that a copy taken mid-read returns the same next values as the original.